After a disassemble work order item has been turned into a GL entry, nothing checks that it drops out of the list of items still waiting for a GL. If it stayed listed, someone could post the same item a second time. This needs a test.

The disassemble work order issue-and-receive test already batches the DWO item into a GL through batchDisassembelWorkOrderGLByDwoItem. It then asserts that the entry debits account 5100 and moves on to the inventory audit. It never asks whether the item is still offered for GL creation. That pending list comes from findNotCreateGlOfDisassembleWorkOrderItem, and it is the list a user picks from. A stale entry there would invite a double posting, so the test should pin down that the item leaves the list once it is in an entry.

I'll add the check right after the debit-account assertion. I'll call the finder sorted by STARTDATE with no date bounds, the "ALL" status and empty filters, and expect zero rows. This test creates only this one item, so an empty result means exactly that it has been consumed. The companion test for nonproductive picking gets the same kind of "no longer offered" assertion, while the NCR scrap test gets checks on the NCR's own entry.